The dispatch runnable's switch still holds two branches, kinds 5 and 16, that cast their target to SelectionScreenModel. They push wallet and trip events onto the model's pendingUrl stream. Nothing in the app appears to construct SelectionScreenModel, so these branches never run. They still tie the live runnable to the checkout list model and to several wallet and trip event types. I want those dead branches out of the built code so the runnable only carries cases that live code can reach. The remaining kinds must keep behaving exactly as they do now.

Today the runnable switches on its kind. In case 16 it casts target to SelectionScreenModel and argument to TopUpOption, then emits an EnumObjectEvent19 with WalletAction.TOP_UP_WALLET and a MapEntry of the option's address and currency. In case 5 it takes a WalletListItem and emits an EnumObjectEvent13 with TripSelectAction.CALL_TO_DRIVER and the item's description. Both branches cast model.pendingUrl to Stream2 and call onNext. They only run if something builds this runnable with kind 5 or 16 and a SelectionScreenModel as its target. I still need to confirm that nothing constructs SelectionScreenModel, which would make both branches unreachable.

The companion Kotlin DispatchRunnable is getting the same treatment for its kind 26, which is built only in CardBinder, which only SelectionScreenModel builds. Its branch moves into a file of unreached copies that is kept out of the build. I'll probably handle kinds 5 and 16 the same way, keeping their bodies verbatim out of the build rather than deleting the model outright. Other dead references to SelectionScreenModel are being isolated in the same incremental way. Once both cases go, the imports for SelectionScreenModel, WalletListItem, EnumObjectEvent13, EnumObjectEvent19, TripSelectAction, WalletAction, MapEntry and TopUpOption are unused in this file and should be dropped. Those types may still be used elsewhere, so the classes themselves stay.

One edge case: if a kind 5 or 16 were ever dispatched after this, it would simply not match any case, so it would not act or throw a ClassCastException. A test should check that the neighbouring cases still behave as before, such as 15 with ConsentStatusMap, 8, and 4. It should also check that a search finds no construction of this runnable with kind 5 or 16.